The media player screen no longer builds against the rest of the project. Its event bus and Glide imports point to packages that are not the ones in use; its Glide background target is probably also affected. It still calls its view model, the sleep-mode helper, the radio player, the player controller, the dialog builder, the toast helper and the intent-launch helper by names and signatures that appear to have changed. The screen should compile again and behave as before for playback, progress, radio switching, sleep timing, collecting, sharing, the download-permission prompt, the chapter list and the cover-colour background.

The activity imports EventBus and Subscribe from a bare eventbus package, yet it already takes ThreadMode from org.greenrobot.eventbus. That mix cannot be right. The view model it pairs with now imports org.greenrobot.eventbus.EventBus as well, so I am settling on the greenrobot package for all three. The page background target extends BitmapImageTarget from a target package. Glide's own BitmapImageViewTarget is the class this should extend, and the other Glide imports here already come from com.bumptech.glide. PageBgTarget only overrides the resource-ready path and passes the bitmap on, so swapping the base class should not change what it does.

Most of the remaining breakage is call-site drift. The activity calls viewModel.getPlayItem() and getPlayProgress() as methods. I expect these are now exposed as properties, playItem and playProgress, matching the property-style access the view model and HomeViewModel now use for MediaSessionManager.mediaSession and controller state. The same drift affects several other calls. getNextRadioIndex becomes getNextRadioResult, and isCollected becomes getIsCollected. updateCoverColor becomes calculateVibrantColor, and ToastUtils.showToastText becomes showText. SleepModePlayHelp.getModeLiveData() becomes the modeLiveData property, while sectionRemaining goes the other way and becomes the getter getSectionRemaining(). RadioBookPlayer.isRadioPlaying turns from a property into a function, and the controller's getCurrentMusicItem() becomes the currentItem property. I still need to check each of these names against the real declarations before relying on them. getIsCollected in particular is an unusual name.

Some of the fixes change types or call shape. ElderDialog2.ClickListener.onClick2 now appears to take a nullable Dialog. So both the confirm listener in the collect flow and DismissListener must accept Dialog? and dismiss through a safe call, or a null dialog would crash at runtime or fail to override at all. The permission-explanation builder loses addNegativeButton/addPositiveButton in favour of addButton. I will pass "不同意" with no action and "同意" with the lambda that triggers checkDownloadPermission, keeping the same order and labels. How the builder tells positive from negative needs a look in its source. Launching the resource details screen becomes an extension call on the created intent, createIntent(...).startIntent(this), rather than passing the intent into a helper.

I am fixing the call sites instead of adding compatibility aliases in the view model or helpers. Shims would leave two names for each accessor. The neighbouring files, such as HomeViewModel and ChapterListDialog, are being moved to the new names directly, so aliases would also be inconsistent with them.

The behaviour I must keep is easy to lose in a rename. getTrackId still falls back to the controller's current item when the view model has no play item. observeViewModel still returns true only when playItem has no value, so a recreated activity does not replay the intent. Section mode still counts as timed only while remaining sections are above zero. The cover colour is still computed only for a non-null bitmap and a non-empty key. The share toast still appears only for a non-empty message.

Beyond compilation, a test should confirm the things a rename could quietly break. The play item and progress observers should still drive the UI. The confirm and dismiss listeners should tolerate a null dialog. The radio-only change group should follow isRadioPlaying(). The background target should still pass its bitmap to the colour calculation. The permission dialog's accept button should still start the download-permission check.